Destination types (home, work, any) are passed around as bare integers: 1 for home, 2 for work, 3 for "any". They turn up in the search map screen's defaults, its intent parsing, its action bar setup, its home/work dialog selection and its saved-address handling, and also in the settings list adapter. A reader cannot tell what 1 or 3 means without tracing callers, and a typo would silently pick the wrong behaviour. The destination types should be named in one place and referred to by name everywhere, with no change in behaviour.

Today, SearchMapActivity holds typeOfDestination as an int that defaults to 3. readIntentType reads it from the intent with 3 as the fallback. The value then drives several decisions. setupActionBar shows the home title and icon only when the value is 1. The switch in the map setup preloads the To side for 1 and 2 and otherwise falls to default. showSelectHomeOrWorkDialog chooses between the home and work address dialogs by testing _scType == 1. The home button handler calls loadSavedAddress(_from, 1). The activity result handler saves the chosen address with saveWellKnownAddress using 1 or 2. SettingsAdapter has the same literal 1 for its title and icon choice. Each of these sites repeats the same private convention, and only a comment near the switch and one in SettingsAdapter explain it.

The codes belong to the settings side, since SettingsActivity.saveWellKnownAddress already takes them as its type argument. So I'll put public static final int constants on SettingsActivity: DESTINATION_HOME, DESTINATION_WORK and DESTINATION_ANY. Then I'll replace each literal with the matching name. The values have to stay 1, 2 and 3. Saved addresses are probably stored under keys derived from this type, and other code may pass the raw ints through intents, so renumbering could orphan stored data.

I considered an enum, but it doesn't fit here. The value travels through Intent.getIntExtra, is switched on, and is handed to saveWellKnownAddress as an int. An enum would force conversions at each of those boundaries. Int constants that are compile-time final still work as case labels, so the switch can name DESTINATION_HOME and DESTINATION_WORK directly. Android's IntDef annotation would add lint checking, but that is extra machinery beyond the naming problem.

A few edge cases need care. In showSelectHomeOrWorkDialog, anything other than home falls to the work dialog, and keeping the comparison against DESTINATION_HOME preserves that. The fallback in getIntExtra must become DESTINATION_ANY so a caller that sends no extra still gets the generic search. In SettingsAdapter, every non-home type gets the "other" title and icon. I'm not widening that to treat work specially, because this is a pure rename. The comment above the switch still speaks of types 1, 2 and 3. It stays accurate because the values don't change, though it could be reworded later.

Beyond this activity and SettingsAdapter, I need to search the project for other callers. That means anything that starts SearchMapActivity with scTypeOfDestination, calls saveWellKnownAddress or loadSavedAddress, or reads the stored well-known addresses. Any of them may still use literals and should switch to the names. Places inside SettingsActivity itself that branch on the type probably want the same treatment.

For tests, the key thing to pin down is that the constants equal 1, 2 and 3, since persisted data depends on those values. Beyond that, a few checks should hold. Launching the search with no type extra yields the generic title and icon and no preloaded To address. Launching with DESTINATION_HOME shows the home title and preloads the saved home address. Choosing an address from the home or work dialog saves it under the matching type. In the settings list, a home entry shows the home title and icon, and other entries show the generic ones.